The chat list view model still reaches into the product-detail package to build shopper avatar URLs, and it uses the old avatar color type for the fallback when a channel's user info has not loaded yet. The chat list should stand on its own without that product-detail dependency, and it should use the member-rank based colors that the rest of the chat code now uses, so avatars render consistently.

Today, for the SHOPPER role, ChatListViewModel passes shopInfo.avatarUrl to ProductUrlBuilder.getImageUrlBuilder and then builds and stringifies the result. For the other role it looks up chatRoleManager.getUserInfos() by channel.id and falls back to AvatarColor.UNKNOWN when the pair is missing. I want to remove the chat list's import of ProductUrlBuilder. For the URL, the simplest replacement is Uri.parse on the URL, then buildUpon and build. avatarUrl may be null, so I use orEmpty(), which yields an empty Uri string. Whether the old builder added query parameters such as image sizing is something I still need to check. If it did, a plain Uri round-trip drops them, and I have to accept that or add them locally.

The fallback color becomes MemberRank.UNKNOWN. That only compiles if userInfoPair.second is now a MemberRank, so the role manager's type probably changes alongside this. MemberRank must also expose avatarTextColor and backgroundColor. Tests should pin down that a null avatarUrl yields an empty ImageAvatar URL, and that a valid one passes through unchanged. They should also check that a channel without user info gets the UNKNOWN rank's text and background colors.